The gift bubble view in group chat misbehaves in several ways. Bubble count and hide delay set in the layout XML or through a style are ignored, so only the theme or the defaults apply. A repeated gift from the same sender can land in a new bubble when a free bubble sits earlier in layout order, when it should extend the existing combo. Queued gifts are shown newest first, so older gifts wait behind later ones. The hide timer can also end up running twice. Bubbles should respect configuration, group combos reliably, show gifts in arrival order and hide on time.

In init, obtainStyledAttributes is called only with the styleable, without attrs or defStyleAttr. So bubbleCount and hideDelaySeconds come from the theme or fall back to 2 and 3, and any value set on the view tag or through its style is dropped. I'll pass attrs, R.styleable.GroupChatGiftBubbleView, defStyleAttr and 0 so normal attribute resolution applies. The defaults of 2 and 3 stay the same, and the comment needs updating to match.

In pushGift the holder lookup runs a single firstOrNull over "free or bubbleKey == key". It takes whichever comes first in layout order. If a free holder comes before the one already showing this sender's combo, the event opens a second bubble instead of stepping the combo. I'll search for a matching bubbleKey first and only then fall back to the first free holder. I'm assuming a freed holder's bubbleKey is cleared or no longer matches; that needs a check in the release path. For the overflow case, giftQueue.push puts the event at the head of the LinkedList, and nextBubble polls from the head, so the queue works as LIFO. Switching to offer appends at the tail, which makes it FIFO.

In the enter animation's onAnimationEnd, loopJob is overwritten with launchLoop() without touching any job already stored. If the animation end fires again while a loop is still stored, say on a combo re-entry, the old timer keeps running and can hide the bubble early. I'll cancel the existing loopJob before launching a new one. Tests should cover these cases. Attributes set in XML should change the count and delay. A repeat gift should reuse the matching holder even when an earlier holder is free. Queued gifts should come out in arrival order. A second animation end should leave only one live hide job.